In CloudAPListActivity, the helpers that turn a scan result's capabilities string into an auth name and a cipher name can be reached from anywhere in the package. They are internal details of this screen. Their visibility should be narrowed so nothing outside the activity starts depending on them.

authOf reads a capabilities string such as "[WPA2-PSK-CCMP][ESS]". It returns "WPA2" when that substring is present, otherwise "WPA" when that is present, and so on down its chain. cipherOf maps "CCMP" to "AES" and then checks for "TKIP". Both are package-private statics, so any class in the same package can call them. That visibility seems to be an accident rather than a contract. Making both private keeps their behaviour exactly as it is and states that they belong to this activity alone.

The risk is that some other class in the package, or a unit test placed in the same package, already calls authOf or cipherOf. Such a caller would fail to compile. I still need to search the project for references before narrowing them. If a test does exercise them, it should test through the activity's public behaviour, or the mapping should move somewhere shared. Nothing else needs to change, and the mapping logic itself stays the same.